The color pickers talk to the multicolorpicker library only through single-letter names: a listener type `a` with method `a`, an envelope type `c` read through `a()` and `b()`. Nobody can tell what these mean. The library should offer readable names (a color listener, a color envelope with `color` and `htmlCode`), and callers should behave exactly as before.

Today the color-pick fragment registers a selector with an object implementing `a` and overrides `a(envelope: c)`. It skips the update when `envelope.a()` equals `Color.TRANSPARENT`, so the previous swatch and text stay on screen. Otherwise it writes `"#${envelope.b()}"` to `tv_color_value` and uses `envelope.a()` as the background of `iv_color`. The image-color fragment and `CustomFlag.onRefresh` use the same cryptic accessors. The cause is the library's API naming, so I'm renaming it there: a `ColorListener` interface in a `listeners` package with `onColorSelected(envelope: ColorEnvelope)`, and `ColorEnvelope` exposing `color` and `htmlCode`. I'm keeping it a plain interface rather than a fun interface, so callers stay object expressions with the same shape.

Every caller must move together: both fragments, `CustomFlag`, and probably the library's own picker view and `FlagView`, which still need a look so `addSelector` and `onRefresh` accept the new types. The behavior has to stay the same: transparent is ignored, the hex shows with a "#" prefix, and the swatch gets the raw color. A test should check that a transparent envelope leaves the prior text untouched and an opaque one sets `#` plus `htmlCode`.